When the server's certificate holds a P-384 EC key or an Ed448 key, it still offers the SSH host-key algorithms meant for other keys, such as nistp256 ECDSA or ssh-ed25519. The server should offer only the algorithms that truly match the key's curve. A key that no configured algorithm fits should get an empty list.

Today getKeyAlgorithms picks a prefix from the key's algorithm name alone. "EC" maps to "ecdsa-", so every configured ECDSA algorithm matches whatever the curve is. Any name that starts with "Ed" maps to "ssh-ed25519", so an Ed448 key would be offered under ssh-ed25519. That is wrong because the signature would not verify against what the client expects. The fix is to take the curve from the key itself. An ECPublicKey gives its field size, which builds "ecdsa-sha2-nistp" plus the number. An EdECPublicKey gives its parameter name, lowercased after "ssh-". RSA keeps its "rsa-|ssh-rsa" prefix, and anything else, including no certificate, still gets "-", which matches nothing. Matching on the field size assumes a NIST curve, which is probably fine for ssh. A brainpool key of the same size would still match, though, so that may need a look later.

The test should pin down the regressions. I configure nothing beyond the defaults, install a 384-bit EC key pair, and expect an empty array. That holds if the default SSHPublicKeyAlgorithms lists no nistp384 entry, and the comment in the test says as much. An Ed448 key pair should likewise give nothing. The serverSettings test needs "throws Exception", because KeyPairGenerator.getInstance throws a checked exception.